On the personal settings screen, a failed avatar upload, or any other failed request, leaves the progress dialog spinning forever and tells the user nothing. When a request fails, the dialog should close and the user should see the error message, so they are not stuck.

Today the upload callback in PersonalSettingActivity goes on to changeHead() when the upload succeeds. When the server returns an error bean, it only shows a toast through T.show and never dismisses progressDialog. Its showErrorMessage(String errorString) is empty, so a network-level failure shows nothing and the dialog stays up. The activity-level showErrorMessage, which serves the HttpCallBack interface, is also empty, so failures of the other requests are swallowed the same way.

I'll cancel progressDialog and show the message with T.show in each failure branch, rather than building a shared error helper. The fix stays local to the three paths. In the activity-level callback I guard with a null check, because that method may run for requests that never created the dialog. The upload callbacks probably only run after the dialog exists, so they skip the check. A test should force both upload failure types and a generic request failure, then confirm the dialog is dismissed and the message appears.